On Linux, the prerequisite report shows the SQL Server version, default language and default collation, but it never says whether that SQL Server version is supported. Users have to work that out themselves. The report should state whether the detected SQL Server is supported, as it does for the other details.

Today `getSQLServerVersion(propertiesBean)` returns a list, and the Linux validation reads only indexes 0, 1 and 2. It copies them into `linuxReportBean` as version, default language and default collation. Nothing records whether the version is supported, so the report cannot show it. I plan to treat index 3 as a supported flag and store it as a boolean on the bean, true only when the value equals "Y". Using `"Y".equals(...)` handles a null or unexpected value by giving false rather than throwing. I will also update the comment so it describes all four indexes.

The guard only checks `size() > 0`, yet the code already reads index 2 and will now read index 3. I need to confirm that the SQL Server helper always returns four entries, and that it probably computes the flag itself. The report bean needs the new property, and the report output probably has to render it. A test should pin down that "Y" gives supported, any other value gives not supported, and that the existing three fields still map correctly.